The LoggerUtils class misspells "appender" as "appnder" in several places. It appears in the parameter names of addAppender and removeAppender, in their Javadoc @param tags, and in the loop variables used when appenders are stripped from logger configurations. Generated documentation and IDE parameter hints show the misspelled name to anyone calling these public methods, and the spelling doesn't match the log4j Appender terminology used everywhere else. The spelling should be corrected throughout, and behaviour should stay exactly as it is.

The two public methods are where the misspelling matters. addAppender takes an AbstractAppender named appnder, registers it with the LoggerContext's configuration and the root logger, updates the loggers and sets the root level. removeAppender takes a String appnderName, walks every logger's LoggerConfig, collects appenders whose names match case-insensitively and removes them. Both Javadoc blocks document the parameters under the misspelled names, so the published docs and IDE hints carry the typo. The loop variable appnderToRemove has the same error in two places: the removal loop in removeAppender and an earlier loop that removes every appender collected from allAppenders.

The fix is purely a rename: appnder becomes appender, appnderName becomes appenderName, and appnderToRemove becomes appenderToRemove. Each @param tag changes together with its parameter, because a mismatched tag would trigger doc-lint warnings. Java parameter names aren't part of the method signature, so callers passing arguments positionally are unaffected and nothing outside the file needs to change. The method names, parameter types and all logic stay the same, including the equalsIgnoreCase comparison and the calls to updateLoggers and Configurator.setLevel. Renaming the methods themselves is not wanted; they are already spelled correctly and renaming them would break callers. The local name `app` for the list is left as it is because it isn't a misspelling.

I need to make sure every occurrence in both loops changes, so no stale identifier fails compilation. Existing tests of adding and removing appenders should pass without modification. The useful thing for a test to confirm is that removeAppender still removes an appender whose name differs only in case.